Once the download manager has been stopped and its worker pool shut down, later calls to start or queue downloads no longer work: they cannot reach a working pool, so the user's downloads do not start. Starting a task right away can also leave a copy of it in the waiting queue, so it may run twice. Pausing everything can race with the dispatcher, which may start a waiting task mid-pause. Downloads should start reliably after a stop, each task should run once, and pause-all should leave nothing running.

Today `executor` is a plain field built once. When the manager is stopped, the pool is shut down, and nothing ever rebuilds it. So `startDownloads` and `enqueueWorker` hand workers to a dead pool, which will most likely reject them. My fix is to check `executor.isShutdown()` at both entry points. If it is shut down, I build a new `ThreadPoolExecutor`, set `allowCoreThreadTimeOut(true)` and set `running` back to true. The new pool should be built with the same settings as the current one: `maxThreadCount`, a `SynchronousQueue` and `THREAD_FACTORY`. I still need to confirm these match how the constructor builds it.

This helper is synchronized on the manager. `startDownloads` is already synchronized, and since Java locks are reentrant, calling the helper from there is fine. `enqueueWorker` can probably be reached from other paths, so the check must not race there. I make `executor` volatile so the dispatcher thread sees the new pool reference. One open question is how the dispatcher thread itself behaves after a stop: the `isAlive()` check cannot restart a thread that has already finished, and I need to look at that separately.

`startDownloads` skips tasks that are already running, but a task waiting in `taskQueue` is not skipped. Starting it directly would leave the queued copy for the dispatcher to launch again. So before creating the worker I remove that task id from the queue with `removeQueuedTask`. In `pauseAllWithStatus`, the pending queue is cleared before `writeLock` is taken, which leaves a gap where the dispatcher can move a worker into `runningWorkers`. I take the lock before draining pending so both steps happen as one.

Tests should check three things. First, a stop followed by `startDownloads` actually runs the tasks. Second, a task that is queued and then started directly runs only once. Third, pause-all during active dispatch leaves no worker running and sets the status on every pending task.